Opening the function parameters dialog for a function whose parameter is error-typed fails, because mapping that parameter to an expression creator type throws. Error-typed parameters should instead accept any expression, so users can still fill in such functions instead of hitting an error.

Today convertType in FunctionParamsDialog maps integer, datetime and the other known DataTypes to matching ExpressionCreatorReturnType factories. For paramType.isError() it throws Err.err(), and the Javadoc says on purpose that error-typed parameters have no counterpart. Any dialog that converts every parameter therefore breaks on a function with an error-typed parameter. I think the right reading is that an error type carries no constraint, so the most general return type, createExpr(), fits best. Catching the exception in callers or skipping the parameter would hide it from the user, so I'd rather not.

Unknown types should still throw Err.errM(paramType), and the Javadoc needs to say so. Other places that build or check parameter expressions probably have to accept a general expression for this slot too, and I still need to look at them. A test should check that an error-typed DataType maps to the general expression type and that an unrecognised type still throws.